The IR code edit screen only has a test for the happy path, where a protocol, a code and a bit length are entered and the values reach the hub. Nothing checks that a code containing non-hex characters is rejected, or that pressing the next button without choosing a protocol sends nothing. These guards protect the hub from malformed button codes. They should be covered by a test so that a regression is caught, and the test should reuse the existing screen setup rather than duplicate it.

The current test in IrCodeEditTest does everything inline. It signs in, stores a device and a remote/button in MMKV under "juhuico", builds SmartIREditActivity with Robolectric, idles, and then walks through protocol, code and bits. I want a second scenario that needs the same starting screen. So I'm pulling that setup into a private openButton() helper that returns the activity, and the existing test calls it. The existing check that the first message is type 115 stays in that test, with a comment explaining that the screen asks the hub for the stored code.

The new test enters "1G" into the code row through the existing enter helper. It expects the hint_hex_help toast (checked with ShadowToast), and it expects the tv_wifi_name text not to become "1G". I'm asserting only "not equal to 1G" rather than a specific previous value, because I don't want to pin down what the field shows before a code is set. Next it enters a valid "1F". Then it presses btn_next without ever touching rl_wifi_Protocol, and compares the size of LinkKit.published before and after. That proves no publish happens when the protocol is missing. Counting the list size is more robust than inspecting lastSent("sh"), because the initial type-115 request is already in there.

The test uses fully qualified names for ShadowToast, Assert and LinkKit, so no import changes are needed. That assumes LinkKit.published is an accessible list in the test stub, which I still need to confirm. No production code changes. The test only pins down behaviour the screen presumably already has.